Dependency injection across the app goes through several differently named fields on AlvorioApplication: component, appComponent and apiComponent. Every screen, service and view should inject through the single apiComponent with a consistent naming scheme, so that injection stays uniform and the old component references can be dropped.

ShopFragment currently reaches `((AlvorioApplication) context.getApplicationContext()).component` in onAttach to build its `shopFragmentComponent(new UsageHolder(this))` and inject itself. Other classes use component, appComponent or apiComponent, and that mix is what I am consolidating. Here I switch the lookup to apiComponent and keep the same `shopFragmentComponent` subcomponent factory. That only compiles if apiComponent exposes that method, which I still need to confirm in the component interface.

onIconClicked currently calls `callbacks.onProductIconClick`. The field name is probably changing to `host` in BaseFragmentWithCallbacks, so this call has to follow. The null guard on product and product.product stays as it is. Other callers of `callbacks` in this fragment probably need the same rename. A test should check that attaching the fragment injects its dependencies, and that a click on an item without a Product does not reach the host.